In the draw native ad data class, the interaction-listener construction is written out twice, once for each registration branch (with and without a view binder). That duplication is easy to let drift. Both paths should register one identically built listener, and behaviour should stay unchanged.

Right now the registration method calls `getInteractionListener(activity, mAdConfigRequestAdapterData, this, getFromID(), adInteractionListener, drawAdEventListener)` in two places. When `viewBinder` is non-null, the call goes into the long `registerViewForInteraction` overload with `viewBinder`. Otherwise it goes into the short overload with `mAdContainer`, `clickViews` and `creativeViews`. The arguments are copied verbatim. If someone edits one branch, for example to add a listener or reorder parameters, the other can fall out of step without anyone noticing. I will build the `TTNativeAd.AdInteractionListener` once into a local before the `if` and pass that local to both overloads.

Only one branch ever runs per call, so each registration still builds exactly one listener, as the comment says. A fresh listener is still created every time the method runs, so repeated registration attaches new callbacks as before. I won't cache the listener in a field, because that would change that behaviour. The feed native data class has the same duplicated shape and gets the same treatment. A test should confirm that both branches receive a listener that forwards exposure and click events to `adInteractionListener` and `drawAdEventListener`.